QueueReceiver now shares its fields with the other consumers through a common MessageConsumer base class, and the fields have new names. QueueReceiverEventHandler still uses the old receiver field names, so it no longer builds. It needs to compile again and keep its current behaviour.

The event handler reaches into the receiver in three places. It locks receiver.messageBuffer while it adjusts the outstanding-request count, clamped at zero. In the control-message branch it reads receiver.queueConnection.exceptionListener. At the end it calls handlerDone with receiver.consumer.isGuaranteed(). Those names are gone now. The base class has messageQueue, jmsConnection and zHandler, and QueueReceiver assigns its event handler to zHandler. So I rename the three references. I don't add compatibility aliases on QueueReceiver, because that would keep two names for the same state.

The lock is the part that matters. QueueReceiverMessageHandler now decrements outstandingRequested and enqueues under receiver.messageQueue. The event handler must lock that same object or the clamp can see an inconsistent count. isGuaranteed() through zHandler asks this handler itself, which QueueReceiver marks guaranteed. A test should check that a queue-empty event with no matching request leaves the count at zero. It should also check that events are still marked handled.